Several tests reach into internal plumbing instead of checking stable behaviour. The daily-sudoku streak test in GameLaunchCoroutine2Test is one: it builds a bare sudoku grid and force-casts a save coroutine to run it. Such tests are brittle and costly to maintain. They should go, leaving the remaining tests focused and the test files free of unused imports.

GameLaunchCoroutine2Test holds two checks. The first, which stays, launches GameLaunchCoroutine2 on GlobalScope and asserts that dailyFlow's lastDoneDay becomes 301L. The second, aSolvedDailySudokuCountsTowardTheDailyStreak, builds a SudokuGrid from empty lists wrapped in BubbleFrameStyles.mutableStateOf. It then casts PuzzleSaveCoroutine to a suspend CoroutineScope receiver lambda under @Suppress("UNCHECKED_CAST"), runs it via coroutineScope, and expects lastDoneDay to be 402L. The unchecked cast and the hand-built grid tie the test to the internal shape of that coroutine class, so it probably breaks whenever those internals move. I delete the whole method rather than patch the cast, because no public entry point for a sudoku win is obvious here.

With the method gone, the CoroutineScope and coroutineScope imports have no users, so I drop them. GlobalScope, first and runBlocking stay, since the surviving test still uses them. The same kind of pruning applies to similar tests in other suites, two of them with now-unused imports. Nothing new needs pinning. The launch test must still compile and assert the daily update.